On devices set to locales that use a comma as the decimal separator, or that use non-Latin digits, the SSLCommerz checkout builds the payable amount in that locale's format. The amount sent to the gateway should always be a plain dot-decimal number, whatever the device's language settings.

In SslCommerzActivity, totalPayable comes from formatting the TOTAL_PAYABLE_AMOUNT intent extra with a DecimalFormat built from the pattern "#.00" alone. That constructor takes its symbols from the default locale. So on a German or French device the decimal separator becomes a comma. Under locales such as Bengali or Arabic the digits themselves can be localized too. A payment gateway probably expects a machine-readable amount like 123.45, so the string can be rejected or misread.

The fix is to pass DecimalFormatSymbols for Locale.US into the two-argument DecimalFormat constructor alongside the same pattern. The pattern stays the same, so the output keeps exactly two fractional digits and drops the leading zero for amounts under one. I prefer this to String.format with an explicit locale because it changes only the symbols. A test should format a value under a non-US default locale and assert a dot separator with ASCII digits.